The shared UI and utility libraries have been reorganised, and the document preview screen no longer builds against them. Its imports for StorageUtil and ToastUtil point at old packages. It still drives its error bar through the old left-button calls. It uses the old SD-card check. It also still calls hideLoading, which it now has to provide itself. The screen should compile and behave as before. On every failure it shows a readable message with a button that reruns the check-and-download sequence. It reports low storage when no external storage is present. Loading state should switch cleanly.

Right now PreviewActivity registers a click listener on the top bar's left button that calls loadDocument again. Every failure path does the same three things: it hides loadingView, calls setBtnDisable(false), and puts a message on the button with setBtnLeftText. The messages cover low storage, an empty PDF address, a caught exception and a failed download. The file-read error paths set the file_read_error string resource the same way, but never touch the button's enabled state. The save-path helper asks StorageUtil.isSdCardAvailable. Without external storage it returns an empty string, which loadDocument then reports as low storage.

The libraries underneath have moved. StorageUtil now lives in the dlconfig util package, and ToastUtil in the framework's util package rather than utils. The error bar API is now expressed as setRefreshClickListener, setShowButton, and setErrorInfo, with both a CharSequence and a string-resource overload. That matches the shape of the new ExtraBottomView. Other screens such as UserAuthActivity are being moved to the renamed base-class hooks in the same sweep. The activity's existing calls to hideLoading probably relied on something in the old base that no longer backs them, so it needs its own showLoading and hideLoading.

I could ask for a compatibility layer that keeps the old names alive in the libraries. But the libraries and their other callers are changing together, and a shim would keep two vocabularies around. Porting this screen directly is cleaner. The mapping is mostly one to one. setBtnLeftClickListener becomes setRefreshClickListener, still wired to loadDocument. setBtnLeftText becomes setErrorInfo with the same literal texts and the same resource id. setBtnDisable(false) becomes setShowButton(true), because in the new view the refresh button is shown or hidden rather than enabled or disabled. The storage check becomes StorageUtil.isExternalStorageAvailable. I need to confirm in the new StorageUtil that it has the same meaning as the old SD-card check. Otherwise the empty-path and low-storage reporting would quietly change.

For the two private helpers, showLoading calls resumeBars and then bottomBar.show. hideLoading calls pauseBars, since every existing caller of hideLoading sits on an error path. I still need to check in the base activity exactly what resumeBars and pauseBars toggle. Only then can I be sure the loading strip and error view end up in the states the comments describe. I also need to check that nothing in the base already declares a public hideLoading, because a private method of the same signature would not compile.

Edge cases follow each failure branch. The read-error branches keep their current behaviour of setting text without an explicit setShowButton call. The branch that finishes the activity after a read failure is untouched. The exception path still logs through Logger before showing "文件加载失败了". The save-path logic is unchanged apart from the renamed check: the literal "researchPlatform" is never empty, so the path still ends in "/DataFree/researchPlatform" when storage is available.

A test should pin down several things. Each error branch sets the expected message through setErrorInfo and makes the refresh button visible. That covers the empty URL, missing external storage, the thrown exception and the download failure. The read-error branches set file_read_error. A click on the refresh button invokes loadDocument again. With external storage reported unavailable, the save path is empty and the low-storage message appears. showLoading and hideLoading should leave the bars in opposite states.